Three dictionary service operations fail when the requested entry does not exist: updating a dictionary item, looking one up by code, and looking one up by value within a parent code. Each currently throws an unexpected exception instead of responding sensibly. An update for an unknown code/parent-code pair should report that nothing was updated. Both lookups should return an empty result. Callers can then treat "not found" as an ordinary outcome, not as a server error.

In updatedict, the service fetches the row with selectdictionaryByCodeAndCode using the code and parent code. It then calls setters on the result straight away. When the mapper finds no row, that result is null and the first setTitle throws a NullPointerException inside the transaction. selectdict and getCodeByVal have a similar problem. They create an empty DicDictionaryBO and pass the mapper result to BeanUtils.copyProperties. With a null source, copyProperties fails too, probably with an IllegalArgumentException from Spring's argument check.

For the update, I return 0 when the row is missing. The method already returns an int, which is probably an affected-row count, so 0 fits "nothing updated" without adding a new exception type for callers to handle. For the lookups, I leave the empty BO as the return value and skip the copy. That keeps the non-null return the callers already rely on, and the null-check happens in the one place it is needed. Callers that read fields from the BO will see nulls on a miss; someone still needs to check that none of them assume a field is filled in. I also update the method comment to state the no-row behaviour.

Tests should cover three things. An update with an unknown code/pCode returns 0 and writes nothing. selectdict and getCodeByVal return an empty, non-null BO when the mapper returns null. The found paths still copy the fields as before.